Today the local cape folder is read and its frame count is worked out whenever cosmetics render, even when the outfit's cape is not set to "custom". The folder should only be touched while the custom cape is actually worn, and otherwise report zero frames.

Right now LocalCosmeticStore.frames takes a bare cape name, and both WardrobeView and Wearables call it with outfit.customCape on every draw. That means image(name) runs no matter which cape is selected. The name alone can't tell the store whether "custom" is in the cape slot, so each caller would have to check that itself. I'd rather have frames take the whole Outfit and return 0 early when outfit.item(Slot.CAPE) isn't "custom". That puts the rule in one place instead of copying a guard into every renderer. A missing or unusable image still gives 0, and a usable one still gives at least 1 frame.

The store needs to import Slot. Both call sites switch to passing the outfit. LocalCapeTest needs updating to call frames(outfit) and should still expect 2 frames and a "custom" textured cape mesh. A useful extra test is an outfit with a non-custom cape, which should give 0 even when capes/mine.png exists. While I'm in WardrobeSurface, I'll compute slot(setting.name) once and drop the redundant chooser alias.